The freeze menu action in the app list no longer matches the rest of the codebase. The shared action, assertion and freeze-config types have moved to a common runtime package. The global settings object and the config's user-id field have been renamed, and the "no value" result that handlers return is now a different shared constant. As a result, this class refers to names that no longer exist, and the build fails. It should compile against the current names, and whitelisting or blacklisting an app from the menu should keep working exactly as it does now.

The class does two things depending on its mode. In its first two modes it adds a "white app" entry to a popup MenuBuilder. That entry is wired to a FreezeToggleAction carrying the package name, the payload, the config and a mode number of 1 or 3. In its default mode it takes a Boolean and a HashSet of package names and reads the PackageState. It then edits the global lists. For system apps that means blackSystemApps, plus idleApps when enabling. For user apps it means whiteApps, plus idleApps when disabling. After that it calls SettingsLoader.reload() and finally asks FrozenService to thaw or freeze the package for the parsed user id. Every branch returns the shared unit result.

None of that logic is wrong. The problem is that the class still refers to the old locations: Action, Assert and FreezeConfig under app.core, Unit.ONE, GlobalVars.appConfig, and config.uid. The shared pieces now live elsewhere. Action, Assert and FreezeConfig sit in the runtime package. The global settings are reached through GlobalVars.appSettings, and the config exposes its id as userId. The unit result is now OooO0Oo_2.OooO0OO, a constant whose name is unclear but which is what the sibling classes return. FreezeToggleAction, AppListToggleAction and AppListUpdater are being brought onto the same names, so this class has to follow along with them.

I could leave thin forwarding aliases behind in the old packages or keep an appConfig field pointing at appSettings. That would only keep two names alive for the same thing, and the neighbouring classes are dropping the old names outright. So I update the references in place. The imports change to runtime, every GlobalVars.appConfig becomes GlobalVars.appSettings, every this.config.uid becomes this.config.userId, and the three returns use the new unit constant. The app.hook3, app.info, app.service and app.ui imports, along with StringDecoder and SettingsLoader, stay as they are.

The behaviour has to be preserved exactly, including its asymmetries. When enabling, idleApps is cleared only for system apps. When disabling, it is cleared only for non-system apps. The thaw or freeze choice is inverted between the enable and disable paths. I am only renaming, so none of that moves. Integer.parseInt is still applied to the user id string, so a non-numeric value would throw just as before. Whether userId always holds the same numeric string that uid did is something I should confirm in FreezeConfig. I also still need to check that Assert in runtime has checkNotNullExpressionValue and checkNotNullParameter with the same signatures, and that appSettings carries the same blackSystemApps, whiteApps and idleApps sets.

Beyond the files already moving together, I should search the project for any remaining use of app.core, Unit.ONE, GlobalVars.appConfig or .uid on FreezeConfig. Any leftover would break the build in the same way. The mode numbers passed to FreezeToggleAction must stay 1 and 3, because that class dispatches on them.

A test should build the project and drive the default branch with a system and a non-system PackageState, each with true and false. It should assert the resulting contents of blackSystemApps, whiteApps and idleApps on appSettings. It should also check that reload is called and that thaw or freezer is invoked with the parsed userId. For the menu modes, it should check that the white-app entry is added and that every path returns the shared unit constant.